Tests and activities look up strings and the app context through `App.a(...)`. That name says nothing, and call sites pass `new Object[0]` when they have no format arguments. I want self-describing accessors for string resources and the application context so the code reads clearly, and this withdrawals test should use them.

Today `App.a(int, Object...)` returns a formatted resource string, and the no-argument `App.a()` returns the application context. Production code such as `WithdrawalsActivity` spells out `new Object[0]` for the varargs. The tests call `App.a(R.string.phone_cost_des)` and similar to build their expected text. The overloaded one-letter name hides whether a call yields text or a context. I am going with `App.string(id, args...)` and `App.getContext()`. A thin wrapper next to `a` would just leave two names doing the same thing.

The rename has to reach every caller at once: activities, fragments, and all the Robolectric tests, including `getColor` and `getSystemService` lookups that go through the context. Otherwise the build breaks. The behaviour must stay the same, with formatting and default strings intact. In this test the expected values for `tv_cost_des1` and `tv_cost_des2` should still match the resource defaults used when keys 44 and 43 are unset, while key 45 still shows the stored "提现说明".